The weather provider and the code around it use bare numeric literals where Android defines named constants. Examples are the UriMatcher default code, the SharedPreferences mode, time spans in milliseconds and pager scroll states. Readers have to decode these numbers. Named constants should replace them with no change in behavior.

In WeatherProvider, the uriMatcher is built with -1 as its no-match code, and its comment says -1 is the value no case handles, so query() throws IllegalArgumentException. onCreate opens the "weather_preference" preferences with mode 0. Both values are correct, but they are opaque. UriMatcher.NO_MATCH and Context.MODE_PRIVATE name the same values, so the switch in query() and the preference file act exactly as before. I update the comment to say NO_MATCH instead of -1 so it matches the code.

Wrapping these in private constants of my own would only add another layer that hides the framework name. The same cleanup applies elsewhere. The preference and database opens in CityDatabaseHelper take MODE_PRIVATE. The 3600000 and 86400000 millisecond spans become DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. The 0/1/2 pager states in MyPagerChangeListener become the SCROLL_STATE_* constants, which lets me drop the comment that decoded them. A test only needs to confirm that an unknown URI still throws and that preferences still load.